Several collaborator fields and constructor parameters in AuthRouter have names unrelated to their types. The MdmManager is called deviceCapabilities, the ActionsQueueProcessor syncSessionManager, the InsightNotificationManager storageCleaner, the FileDeletionScheduler serviceController, the DocProviderUtils providerCleaner, and the AuthSession logoutStateChecker. Anyone reading the login routing logic has to keep checking declarations to learn which object is being called, and the names suggest jobs these objects don't do. Please give them names that match what they are. Routing behaviour, the constructor's parameter order and the public surface must stay exactly the same.

AuthRouter receives its collaborators through one long constructor and stores each in a final field. Some of these names match their types, such as endpointManager and synchronizationManager. Six are unrelated to their types. An MdmManager is stored as deviceCapabilities. An ActionsQueueProcessor is syncSessionManager. An InsightNotificationManager is storageCleaner. A FileDeletionScheduler is serviceController. A DocProviderUtils is providerCleaner. An AuthSession is logoutStateChecker. The call sites read badly as a result. storageCleaner.registerListeners() registers insight notification listeners, and serviceController.onReset() resets file deletion scheduling. logoutStateChecker.isRemembered() asks the auth session whether the user is remembered. checkMdmVersion asks deviceCapabilities.isManaged() when the question is really about MDM management.

The cause is just naming drift: the names describe roles these objects may once have been meant to fill, not the types actually injected. Nothing is functionally broken. The cost falls on whoever reads the routing code, because the MDM and remember-me conditions that decide between going home and showing the terminate screen are already subtle. Misleading names make that logic harder to check.

I'll rename each field and its matching constructor parameter to the lower-camel form of its type. That gives mdmManager, actionsQueueProcessor, insightNotificationManager, fileDeletionScheduler, docProviderUtils and authSession, which matches the convention endpointManager and synchronizationManager already follow. I'll then update every use: the assignments in the constructor, launchFileObservation, the isRemembered checks in the routing method, clearSessionState, and checkMdmVersion. I considered role-based names like "notificationRegistrar", but type-derived names are unambiguous and consistent with the neighbouring fields. I also won't rename methods such as clearSessionState or locals such as reSessionRequired in the same pass. Those are separate concerns, and mixing them in would make it harder to confirm that this is a pure rename.

Constructor parameter order and types stay exactly as they are, so positional callers in Java compile and behave the same. If the project wires AuthRouter through a dependency injection framework, it resolves by type, so the renamed parameters probably change nothing. Still, I should check for anything that binds by parameter name or qualifier, or that reads these fields reflectively. Nothing else in the project should need editing if all uses are inside this class, and I'll confirm that by compiling after the rename.

I also need to be careful to swap names one-for-one and not cross them over. The types differ, so the compiler catches most mistakes. The exception is a spot where two names could point at compatible types, and the final-field assignments are where a slip would hide. Every method call keeps its receiver's type, so onReset, isRemembered, start, registerListeners, refreshFilePicker and isManaged all dispatch to the same objects as before.

Since behaviour doesn't change, no new test is strictly required, and existing tests of the routing paths should pass unchanged. If coverage is thin, a useful test would build AuthRouter with mocks and drive the logged-in, not-remembered path. It would verify that registerSessions, start, both registerListeners calls, scheduleRefreshWork, onReset and refreshFilePicker each run on the intended mock. A second case would make the MDM manager report managed and check that the MDM version check does not block.